When a picker's title is set before the dialog is shown, the title never appears: the header comes up with an empty title. The title should show no matter whether it is set before or after the picker's view is built, so subclasses and callers can configure it up front.

Right now `setTitleText` only forwards the text to `titleView` when that view already exists. The header is built later, and it creates `titleView` with a hard-coded empty string, so any title set before that point is silently dropped. The view simply doesn't exist yet at configuration time, which is the common case for callers.

The fix is to remember the text in a field and seed the `TextView` from it when the header is built. This mirrors how `submitText` already feeds `topText`. I keep the existing null check so later calls still update a live view immediately. The field defaults to an empty string, so when no title is set the header stays blank as before. Setting null would probably just clear the text. A test should set the title before showing the picker and check that the title view contains it. It should also check that setting the title after showing still updates the view.